The activities in the common business library look up layouts, view IDs, strings and drawables through an `AppResources` class instead of the library's own generated `R` class. They should all use the package's standard `R` so that resource lookups follow normal Android conventions across the module.

Right now `AboutActivity` imports `com.dranerel.commonbusinesslib.AppResources`. It inflates `about_activity`, wires `backBtn` to call `finish()`, and fills `versionTV` using the `about_cur_version` format string with `AppInfo.getVersionName(this)`. `BaseWebActivity`, `ShareActivity` and `UserContactUsActivity` go through the same indirection. I want every one of these lookups to go through the generated `com.dranerel.commonbusinesslib.R`. Resource references then follow the usual Android convention, and any layout that is renamed or missing shows up at compile time against the real resource table.

The change in each file is mechanical. I swap the import, then replace `AppResources.layout`, `.id`, `.string` and `.drawable` with the matching `R` member. Behaviour stays the same as long as every name exists in the library's resources, so I still need to confirm that `about_activity`, `backBtn`, `versionTV` and `about_cur_version` resolve there. Once no code references `AppResources`, it can probably be removed, but I need to search the remaining files for uses first. A test that launches `AboutActivity` and checks that the version text is formatted with the version name would confirm nothing regressed.